The step runnables for the G8 feature refer to what appears to be one animation view under several different field names (resultAnimationView here, lottieViewL3 and animatedView elsewhere). That is confusing and probably no longer matches the feature's actual field. Every step should hide and clear the same single view, consistently.

In StructureAnswerStep, cases 19 and 23 call clearAnimation and then setVisibility(View.GONE) on f.resultAnimationView. Case 19 then plays partD7AudioFiles[81]. Case 23 calls queueEncourageFeedback. The sibling runnables do the same clear-and-hide on lottieViewL3 and animatedView. Judging by how they are used, these all seem to be the same wave animation on the feature. Having three names for it means a step can drift onto a stale field, and the view that is actually visible would stay on screen.

I'm pointing every reference at waveAnimation. I'm not adding aliases or getters on the feature, because that would keep several names alive for one view. The clear-before-hide order stays as it is, so the animation doesn't keep running on a hidden view.

AnswerResultRunnable, TimedStepG8 and FeatureG8Step3 need the same edit. Other files probably do too, so I still need to search the project for any leftover use of the old names. A test should check that after steps 19 and 23 the wave view is GONE and has no running animation, while the audio and feedback calls are unchanged.